When the "FATCACRS declaration individual" disclaimer insight hasn't been downloaded or isn't found, the foreign tax check screen and the American tax check screen both show the literal word "null" as the disclaimer text. They should show empty text instead, so users never see a stray "null".

In ForeignTaxCheckFragment, disclaimerTemplate is built from findInsightByKeys("Disclaimer", "FATCACRS declaration individual")?.data.toString(). The safe call stops at data, but toString() runs on whatever comes out, including null. Kotlin's nullable toString() returns the string "null", so a missing insight, or an insight whose data is null, ends up as visible text in fatcaCrsDisclaimer. The comment even records "null" as the expected result. informationContainer is made visible either way, and I'm keeping that. The fix is to make toString() a safe call as well and fall back with orEmpty(), so the missing cases produce "". I'll update the comment to match.

I'm not adding a conditional to hide the container, because the existing comment says it is shown regardless. AmericanTaxCheckFragment has the same expression on dsiclaimerMap, so it gets the same fix. A test should cover both null cases, no insight and an insight with null data, and check that the text is empty rather than "null" and the container is still visible.